InsurancePickerActionHandler implements an opaquely named interface, jw.i_2, and routes actions through a method just called b. That hides the fact that it is a flow collector. It should be expressed as a standard coroutine flow collector, so readers and tooling recognise it and can reason about it.

Today the handler implements jw.i_2, and its entry point is b(Object, Continuation). That method casts the value to InsurancePickerAction and dispatches to the callbacks set at construction, such as onFinish, onNavigateBack and onFinishWithVrSelection. The b/Continuation shape matches FlowCollector.emit, and other collectors such as SseEventCollector are being moved from jw.i_2 to kotlinx.coroutines.flow.FlowCollector in the same way. I'll make this class implement FlowCollector and rename b to emit, keeping the body untouched.

Keeping a local alias and adding an adapter would leave two names for one concept, so switching outright is cleaner. Anything that still calls b on this class directly, or stores it as jw.i_2, probably needs a look and an update. A test should collect a flow of each InsurancePickerAction variant and check that exactly the matching callback runs. The Finish case is the obvious one to pin down.